The shared preference and text helpers in the tools class, along with several adapter and activity methods, have meaningless pinyin-style names. Call sites are hard to read and review because of this. Rename them so each name says what the method does, and leave behaviour exactly as it is.

In this adapter, uid is set from the tools class's string reader for the "token" key, truncated with substring(0, 8). Items come in through a method named manyao_cheling_qiwei_yehuo, which clears the adapter's list, copies the caller's items in, and rebinds everything. Neither name hints at its purpose. The tools class uses the same kind of opaque names for its overloaded string and int readers, the writer, and the empty check. I'm renaming the reader to readPreference, the writer to savePreference, and the empty check to isEmpty. The list setter here becomes setData.

This is a rename only. The substring(0, 8) on uid stays as it is, so a stored token shorter than 8 characters still throws when the adapter is built, and the doc comment already says so. Every caller has to switch to the new names at the same time: the other adapters, the popup windows, the activity overrides, and the test helpers. Existing tests should keep passing with only the method names changed.